The Javadoc and inline comments in the Swing binding helper are written in Portuguese. This includes the class that binds text fields, check boxes, combos, radio buttons and composite components to bean properties. The table cell editor for the button text field has the same problem. Developers who don't read Portuguese can't easily follow the documented behaviour, such as decimal formatting of FractionDigits values, commit-on-focus-lost, accepted date formats and catalog combo handling. Please translate these comments into clear English. Keep their meaning exactly, and do not change any code behaviour.

The class binds Swing components to bean properties through a BeanAdapter. Every Javadoc block in it is in Portuguese, and so is the one inline comment in the combo binding. This covers the class overview, the bind overloads for JTextField, JComponent and JComboBox with a ListMap catalog, bindChoice, the private format, parse, parseDecimal and parseDate helpers, the Binding base class with its show and commit methods, commitText, ValueBinding and ChoiceBinding. The code itself is already in English identifiers. So the need is only for readable documentation, with no change in behaviour.

I am translating each comment in place and keeping its meaning precise. It is tempting to rewrite or expand the docs while I am here. But the comments state concrete contracts, and drifting from them would mislead readers. One example: a Long annotated with FractionDigits shows 12345 with 2 places as "123,45". Another: "1.234,5" with 4 places parses to 12345000. The rules for that parse are that dots are thousands separators, non-digits such as units and spaces are ignored, and extra decimal places are refused. Those examples and rules must come through unchanged. The numbers should also still agree with the DECIMAL_SEPARATOR constant, which is a comma.

Several details need care. For parse, empty text yields null, and IllegalArgumentException is thrown when the text is not a value of the target type. For parseDate, only full dates in the form yyyy-mm-dd are accepted. The Portuguese "aaaa-mm-dd" uses "ano" for year, so I render it with y. For commitOnFocusLost, true commits on focus loss or Enter, and false commits on every text change. For the commit method, the model is written only when the value differs from the current one. For commitText, unconvertible text restores the model value. For ChoiceBinding, deselecting the radio button leaves the model unchanged. For the combo, a catalog code missing from the current list is still selected through the catalog lookup. The Binding overview says the binding is stored on the component so that rebinding undoes the previous one, and the class overview repeats that. ValueBinding is for IBindableUIComponent instances that fire a "value" event, and that event name must stay quoted literally.

The table cell editor around JButtonTextField has the same Portuguese documentation, so I am translating it in the same pass. Its stopCellEditing keeps editing going while the popup is open, with the field read-only. getCellEditorValue returns the typed or chosen code, or null when empty. EditorDelegate stops editing on Enter. Other files in the project probably carry Portuguese comments too, and they still need a look so the codebase ends up consistent.

Since only comments change, there is no new behaviour to test. What matters is that compilation is unaffected and the existing tests still pass. If the formatting rules are not already covered, the documented examples are worth having as tests: format of 12345 with 2 fraction digits gives "123,45"; parseDecimal of "1.234,5" with 4 places gives 12345000; too many decimals are rejected; empty text parses to null; and a partial date is refused. Such tests would keep the English docs and the code from drifting apart later.

I am leaving the identifiers and the pt.opensoft imports alone. Renaming anything would go beyond a documentation change and could affect callers.